The shared callback classes (the kind-5 case of MultiActionHandler, SipListenerCallback and CallListenerCallback) cannot hand one event to one registered listener. They need a single repository-side way to deliver an initialize-state change, a new call-log entry or a connected call to a given listener.

SipListenersRepository sets up forwarders that take each SDK callback and fan it out to every registered listener. The play-finished one, for example, goes through playFinishedListeners.onEach with a PredicateKind tag. The shared callback classes, kind 5 of MultiActionHandler, SipListenerCallback and CallListenerCallback, each deliver to one listener at a time, so they need the per-listener step of that fan-out. I could have each of them call onInitializeState, onCallLogAdded or onCallConnected on the listener directly, but then the delivery logic ends up scattered across them. I'd rather keep it next to the forwarders.

So I'm adding three static helpers: notifyInitializeState, notifyCallLogAdded and notifyCallConnected. Each takes the event arguments plus one listener and calls that listener's method with the arguments unchanged. They hold no state and need no repository instance. The three callback classes then have to switch over to these helpers, and that still needs checking across the project. The new bridges, for example CallConnectedBridge into CallConnectionUseCase and CallLogAddedBridge into MissedCallsUseCase, are the listeners these helpers will reach. A test should confirm that each helper calls exactly its listener's method, once, with the same values: state and message, callLogId, and callId and remoteContact.